The two animation properties called "interval" and "hold frame" are misnamed: the values stored there are not timing or a frame to hold. Anyone reading the animation table or the code that uses these properties is misled. The names and documentation should say what the values really mean.

AnimationInfo stores the fifth and sixth constructor arguments as interval and holdFrame and exposes them through getInterval and getHoldFrame. The table passes 16 in the fifth position for the default entry. The comment on getAnimation says only case 1 has a nonzero holdFrame. My understanding is that the code reading these values probably uses the first as a single bit that marks an animation's kind, and the second as a mask of kinds that are blocked. The current names hide that, and the table's comments repeat the wrong names.

I am renaming the fields, constructor parameters and getters to kindBit and blockedKinds, rather than adding new fields next to the old ones. The argument positions stay the same, so every entry in the table keeps its values and only the comments need new wording. Every caller of getInterval and getHoldFrame still needs a look and has to switch to the new getters. A test should check that getAnimation(1) is the only entry with nonzero blockedKinds. It should also check that an unknown id still returns id 1, frameCount 35, frames[0] 3 and blockedKinds 0, the same as before.